The grid list widget's drawing, key-navigation and touch-selection code uses cryptic local names such as cfx, cfy, ccur, i, i1, x2, y2 and ccur2. They say nothing about what each value holds, which makes the cell positioning, focus movement and tap-to-index logic hard to review. I'd like these names to describe what they hold, such as cell position, candidate selection, local pointer position, row and column. This should be a readability-only cleanup. Drawing, the return codes of keyPressed, focus animation and tap selection must behave exactly as they do now.

The widget lays items out in a grid whose column count is showData[w_col] and row count is showData[w_row]. In the paint loop, each index i is turned into a pixel position: the column (i modulo the column count) times cell_w plus sx, and the row (i divided by the column count) times cell_h plus sy. These go into locals named cfx and cfy, which hint at nothing. keyPressed copies cur into ccur, moves it by one cell or one row, and checks it against max. setCur takes a parameter also called ccur and starts the focus animation. pointerPressed keeps the local pointer coordinates in i and i1, the column and row in x2 and y2, and the resulting index in ccur2.

The logic is fine. The trouble is that the names hide it. Take i and i1 in pointerPressed. Someone reading that method expects i to be a loop counter, but here it is an x coordinate made local by subtracting px. The names x2 and y2 look like coordinates too, yet they hold a column and a row. ccur and ccur2 differ by one character and the second is not even a cursor value until it is clamped.

So I am renaming only, with no changes to structure. cfx and cfy become cellX and cellY. ccur becomes newCur, both in keyPressed and as the setCur parameter, since in each place it is the proposed selection compared against the current cur. In pointerPressed, i and i1 become localX and localY. I avoid plain x or y because the method already uses the fields x and y in the intersection test and in the subtraction, and shadowing them would change meaning. x2 and y2 become column and row, and ccur2 becomes index. I leave the loop counter i in the paint loop and the x1 and y1 parameters alone. I also keep the existing comments and the KeyCode comparisons. Extracting a helper for the repeated modulo and division arithmetic is tempting, but it would turn a pure rename into a logic change, so I leave that for a separate step.

Renaming the setCur parameter does not change its signature type, so Java callers compile unchanged. Whether anything in the project looks the method up reflectively still needs a quick look, but that would be unusual. In setCur, the name newCur must replace ccur in all four places: the inequality guard, both moveCur step computations, and the final assignment to cur. If I miss one, the old name no longer resolves and the compiler flags it, or, worse, a field with a similar name gets picked up. I will check that nothing named newCur, cellX, localX, column, row or index already exists as a field that these locals would shadow.

The edge cases should come through untouched. The up and left checks still return 1 when the candidate goes below zero. The down and right checks still clamp to max and return 2. max still comes from con.length minus one when data exists, otherwise from screenShow minus one. In pointerPressed, column and row are still capped at the last column and row. An index past max still falls back to Math.max(max, 0), and the method still returns true for taps outside the widget.

A test should pin down behavior rather than names. Moving up from the first row should return 1 and leave cur unchanged. Moving right from the last item should return 2. A valid move should update cur and set moveCur to the column and row delta times the cell size, divided by mTimes, times ten. A tap on an empty trailing cell should select the last item, or cell 0 when con is empty. With con set, paint should still call drawOne only for indices below con.length.